Logging calls across the codebase pass bare integers for severity and component, for example writeLogEntry(5, 1, ...). Readers can't tell which level or subsystem a call means without looking up the numbers, and a wrong number slips by unnoticed. The SAP BW data helper's debug traces and the similar calls elsewhere should state their level and component by name, with logging behaviour left as it is.

Right now SAPBWDataHelper logs its initialize and disconnect traces with LogEvent.writeLogEntry(5, 1, "..."). From the sibling calls I take 5 to mean debug, 3 warning, 2 error, and 1 the server component. The log manager package has named Severity and Component types. Using Severity.DEBUG and Component.SERVER in place of 5 and 1 keeps the same meaning and makes each call read plainly. I still need to confirm that those constants map exactly to the old integers, so no entry moves to a different level or component. I'm only replacing the arguments. The messages stay as they are, including the disconnect trace that still says "SiebelDataHelper.disconnect:release SiebelAccess". Renaming that text is a separate cleanup, and mixing it in would make this change harder to review.

This file needs imports for Component and Severity next to LogEvent. The same swap has to go through every other caller: WPUserInfo, SAPBWSessionFactory, SAPBWSessionPool, AccessManager, PortalURLMapper, BSUtil and any others. Each must keep its original level, so the 3 in AccessManager becomes WARNING and the 2s become ERROR. The exception overloads need the same treatment. A test should check that a call made with the named arguments produces the same severity and component in the log as the integer form did, and the build should still compile cleanly across all callers.